The Installed tab has no Robolectric tests for its item menu or its multi-select. Tests need to tap a row, choose a menu entry or dialog button by its label, and then check for the resulting file, toast or system intent. Today the shared test helpers cannot do this. They cannot find text that sits in a popup or dialog window. Waiting for a condition never lets delayed main-thread work run. A second test that starts the main activity in the same run gets view models tied to an earlier test's Application. Tests should be able to drive these flows reliably, one after another.

Right now `startMain` grants the storage permission, builds and sets up `MainAct_`, and idles. `idleUntil` loops on `shadowOf(Looper.getMainLooper()).idle()` and checks the condition each time until about 10 s of wall time have passed. That `idle()` only runs tasks that are already due. Under the paused looper, the fake clock never moves forward, so anything posted with a delay never runs, however long the loop spins. Popups, toasts and results that arrive after background work can depend on such delayed posts. I want each pass to call `idleFor(Duration.ofMillis(20))` so the clock advances a little every time. The fake clock can then run far ahead of wall time across the 10 s budget, which is harmless for these checks.

The second problem is lifecycle's `AndroidViewModelFactory`. It caches the first instance it creates in a static `sInstance`, and that instance holds the Application. On a device there is one Application per process. Under Robolectric each test gets its own, so later tests end up with view models bound to a stale Application. Shadow checks against `Host.app()` would then look at the wrong object. I could pass a custom factory from app code, but that changes production code only to suit tests. Clearing `sInstance` by reflection at the top of `startMain` keeps this in test code. If a library upgrade renames the field, the reflection should fail loudly with an AssertionError rather than be skipped.

To drive the item menu I need to click by visible label. The menu and any confirmation dialog probably live in their own windows, not in the activity's view tree. So I will walk every root from `WindowManagerGlobal.getInstance().getWindowViews()`. I match a TextView whose text equals the label exactly (`contentEquals`) and that `isShown()`, which skips views left in windows that are hidden or dismissed. From there I climb to the nearest ancestor that has click listeners, because menu rows usually attach the listener to a parent layout. The helper idles before searching and after clicking, and it throws if nothing shows the text.

I also need to open a given row. I can look up the `v_grid` RecyclerView, find the label's position through the existing `rows` helper, and take `findViewHolderForAdapterPosition(i).itemView`. That can return null if the row is not laid out. With two or three apps it should be, but a long list would need scrolling first.

The tests should pin down several things. The Installed list follows the stored name order, with "Beta 9" before "Beta 10". A backed-up version shows in the row. Backup writes `<package>-<versionCode>.apk` and raises a toast starting with "Archived". Uninstall starts ACTION_DELETE for `package:<name>`. Setup for each test must also start from an empty backup folder.